In the collections list's delete mode, selecting a single item is unreliable. When a row scrolls away and comes back, its checkbox and its selected state are reset to whatever select-all says, so picks made by hand are lost. Individual checks should stick, and select-all should still mark or clear every item.

Right now `getView` in CollectAdapter rewrites both the checkbox and the bean's check flag from `mIsAll` on every bind. When a holder is reused, a row the user ticked by hand snaps back to the global value. The bean flag is what deletion probably reads, so the lost tick is real data loss and not only a display glitch. `setAll` only stores `mIsAll`, and relies on rebinding to push it into the beans. So beans that never get bound keep stale flags.

The fix is to make the bean the single source of truth. `setAll` loops over `getDatas()` and sets each `CollectBean`'s flag. The bind just mirrors `collectBean.isCheck()` into `mCbDell`. The click listener already writes the bean, and `setChecked` does not fire it. I'm keeping `mIsAll` in place, since other code may still read it. Redrawing visible rows after `setAll` is still up to the caller, probably via `notifyDataSetChanged`. MyMsgAdapter has the same bug and gets the same treatment. A test should tick one row, rebind it, and confirm it stays ticked. It should also call `setAll(true)` and then `setAll(false)` and check every bean, bound or not.